Two things are wrong on the eraser screen. First, if I use the manual eraser and then switch to the auto eraser, a tap on one colour does not leave the rest of the picture as it was. Pixels just outside the tapped area, and even far from it at the image's edge, should stay exactly their original colour, but they do not. Second, opening the screen when the suit picture cannot be found should not break it. The screen should tell the user "Incompatible image" and close. Both are needed so edits stay predictable and a missing file fails gracefully.

Today the eraser screen keeps state from whichever tool was last active. When the manual eraser is chosen first and the auto eraser second, some of the eraser's settings probably carry over into the auto-erase pass, such as its stroke or edge softening. The tapped colour gets cleared, but its surroundings are touched too. I need to find where that state lives and make sure switching to the auto eraser resets it. A colour-based clear should change only the matching pixels and leave every other pixel bit-for-bit as it was.

To pin that down I can fill EraserView.workBitmap with blue and paint a red square from x 80 to 140 and y 70 to 130. With the offset bar at 0, I tap at (108,100). The tapped pixel must end with alpha 0. The blue pixel at (145,100), just outside the square, must still equal Color.BLUE exactly, and so must the last column of the same row. Checking exact equality rather than closeness is the point: any softening or bleed fails it.

The missing-suit case needs a guard where the screen loads its pictures. If the suit image cannot be decoded, the activity should show a toast reading "Incompatible image" and finish, rather than going on with a null bitmap. The test writes a valid 50×50 PNG as temp_img1.png in the MenAbsPhotoEditor directory and passes that as "zoom". It passes an empty directory as "suit". After setup, the activity must be finishing and the latest toast must carry that text. The similar editor check elsewhere uses the same message, so the wording should match it.

The fix for the tool switch also changes how the cursor is drawn. After a stroke, the cursor's ring stays on screen where the stroke ended, here at (160,160). The existing brush test sampled the photo at (108,160), which is on the stroke line but could now fall under that ring and read as overlay instead of photo. I'll move that sample to (90,160), which is still on the stroke and clear of the ring. The other two samples, (108,185) as photo and (108,230) as not photo, stay as they are. This is not a change in what the brush erases.

I also need to look at whether other tool switches, such as repair after eraser, share the same leftover state. A guard for a missing suit picture may also be wanted where the zoom picture itself is missing, which still needs checking.